The planet response serializers throw `fo.k_2` when they meet an unexpected element index. That exception type is unclear, so callers and logs cannot easily recognise an unknown-field failure. They should throw the standard kotlinx `UnknownFieldException`, carrying the same index, as the serializers elsewhere are expected to.

In `PlanetServersResponseSerializer`, the decode loop reads element indexes until -1. Index 0 decodes the "data" list. Any other index aborts with `new k_2(index)`, imported from `fo`. The sibling serializers follow the same pattern: the configuration container, the single planet server (indexes 0–20) and the OpenVPN configuration. Another class already imports an `UnknownFieldException`, but from a bare `serialization` package. I want every serializer to name `kotlinx.serialization.UnknownFieldException` directly, so the failure type is the one library users catch.

The fix is to swap the import and the thrown type in each file and update the comment that names the exception. Control flow does not change: the same indexes are rejected and the index is still passed to the constructor. `PlanetServerResponseSerializer` still needs `fo.b_2`, so only the one import goes there. Other serializers probably need the same treatment and need checking. A test should feed an unexpected index, such as 1 for the servers response, and assert that `UnknownFieldException` is thrown.